Freezing a frame writes the still into the cache under a name built only from the video's file name and the cursor time. So two clips from different folders that share a file name, such as two "one.mp4" files, freeze to the same still file. The second freeze overwrites the first, and both clips then show one picture. Each source file should get a still of its own, even when the names match. The edit panel tests should cover a second, same-named file in another folder.

When a frame arrives, the frame-grab callback in editor_context saves it as "frame_" plus the source file's bare name, plus the time, plus ".png" in the cache dir. The folder takes no part in that name. Two sources with the same file name frozen at the same time resolve to one file. The later compress overwrites the earlier PNG, and any image clip already pointing at that path silently changes picture. The fix I'm making is to fold a short hash of the source's absolute path into the name, alongside the readable file name. I considered mirroring the whole path into the cache, but that means escaping separators and risks very long names. A hex of the path's hashCode keeps names short and still tells folders apart in practice, and keeping the file name makes the cache easier to read. Hash collisions are possible, but they are unlikely enough to accept here.

The test in EditPanelsTest builds the expected still path by hand as "frame_one.mp4_400.png". That breaks once the name carries a hash. I'll read the still's path from the inserted clip, clips.get(1).path, and check that the file exists. The test doesn't need to know the naming scheme. It keeps checking that the timeline's filePath matches that path.

Then I extend the test. I copy the last clip's video into a new folder "b" under the same name "one.mp4", point clips.get(4) at the copy, and seek to it. I set the cursor to the sum of the earlier durations plus 400 so the freeze lands 400 ms into that clip, the same offset as the first freeze. Then I freeze. The test should show seven clips, with an image at index 5 whose path differs from the first still's path. That pins down that same name and same time no longer collide.